The user settings are currently read and written under several different accessor names for what should be the same data. Accepted disclaimers and terms are one example, and the market prefix is another. The indices screen uses its own set of names, while the terms check, the portfolio screen and others use different ones. This means a market disclaimer accepted on the indices screen may not be seen by the pending-terms check, and expired-package keys may not match. Every screen should use one consistent set of user settings names, so that an acceptance recorded in one place holds everywhere.

In the indices container, onAcceptMKTDisclaimer marks the selected exchange as accepted, upper-cased, through getAcceptedDisclaimers(). For a US exchange it also marks NYS, NMS, ASE and ARCA. Elsewhere, TermsConditionView reads acceptance through getTermsAcceptedMap() and builds its key with getSettingsPrefix(), and the portfolio screen writes through getAcceptedTermsMap(). In this file, the exchange popover list comes from getSectorialExchanges(), and the expired-package list is built with getPackagePrefix(). If these accessors are separate stores or separate prefix values, a write in one place never reaches the read in another. That is the core problem.

The fix is to point every caller at the same accessors on the user settings object. Acceptance goes through getAcceptedTerms() both here and in TermsConditionView and the portfolio container. The market prefix goes through getMarketIdPrefix() both in this file's expired-package string and in isAgreementPending's key. The exchange list here reads from getFavourites(). I prefer updating callers to adding forwarding aliases on the settings class, because aliases would keep the several names alive and let new code drift again. The other screens need the same treatment for their exchange and symbol lists. Whether the now-unused older accessors can be deleted, and whether any caller I haven't touched still uses them, still needs a look across the project.

Behaviour should otherwise stay the same. The US exchange still implies all four codes, and the key is still upper-cased before it is stored. The "SGXO" skip when building exchange names is unchanged. The expired-package loop still assumes every key has a MarketInfo entry. I'm not changing that, but the assumption now depends on whatever getMarketIdPrefix() and the market info map hold. Some of the new names do not obviously match their old roles (getFavourites for the sectorial exchange list, for example). I'll confirm against the settings class that each one returns the intended data before relying on it.

Tests should pin down four things. Accepting the disclaimer for a US exchange records true under the selected code and under NYS, NMS, ASE and ARCA in the same map the terms check reads. After acceptance, the terms check no longer reports terms pending for that market. The exchange popover is populated from the configured list, minus SGXO. The expired-package string is prefixed with the same value isAgreementPending uses in its key.